List rows built from the title/subtitle/image/label round view model cannot take a row background colour or an icon tint from the model. The leading icon is drawn with a tint, but the icon view in the layout does not get that tint. The layout needs both values to bind against, and rows with neither set must look exactly as they do today.

The view model already reads builder.iconTintRes when it draws the leading icon, but it keeps no copy for the layout, so the bound icon view never sees that colour. There is also nothing a row could use for its background. I will add two ObservableInt fields holding colour resource ids, one for the background and one for the icon tint, and expose them through getBackgroundColor and getIconTint. An ObservableInt starts at 0, and I treat 0 as "leave the layout's own background and tint alone". That way, rows that never set these values do not change.

In the constructor I copy builder.iconTintRes into the tint field only when it is not android.R.color.transparent. Transparent already acts as the builder's "no tint" value, so it should not become a real tint on the view. The background field starts at 0, and nothing in the constructor sets it. The generated binding class still needs a check so that its getter calls match this view model's real accessor names. A test should confirm three things: a transparent tint leaves getIconTint at 0, any other tint id comes back unchanged, and getBackgroundColor defaults to 0.